The tracker module's Dagger graph currently provides only the touch-point and safe-deal TrackerData parameter groups. Code that needs the category, search-params or user groups cannot have them injected. Those three groups need to be available from the singleton graph so events can carry category, search and user data. The module itself should not leak outside the library.

TrackerDataModule is installed in SingletonComponent and today binds just TouchPointTrackerData and SafeDealTrackerData to their implementations. The class comment says TrackerData itself is unscoped, because TrackerImpl takes a fresh one per event. Implementations for the category, params and user groups are now written. CategoryTrackerDataImpl writes the category id as extra data and leaves out a null or empty id. ParamsTrackerDataImpl reads the param fields of the current bottom-navigation tab through ParamFieldsControllerHelper. UserTrackerDataImpl depends on UserManager, UserNameProvider, UserSession and an optional DataCollectionUtils. Nothing maps the interfaces to these implementations yet, so injecting them would fail. I'll add one @Binds per interface next to the existing ones rather than @Provides methods, since all three already have @Inject constructors. The user implementation is probably @Singleton scoped, which a @Binds keeps.

I'll also mark the module internal because nothing outside the library should reference it. Hilt should still aggregate it, but a build will confirm that. Before that I'll check that every dependency resolves: ParamFieldsControllerHelper, and the Optional<DataCollectionUtils> binding, which probably comes from a @BindsOptionalOf somewhere. A test should inject each of the three interfaces and check the events. An empty or null category must be left out. Params must read the current tab's fields, not a stale controller.